The large-image viewer loads its picture and turns on zooming through calls with unclear one-letter names (a class `v` and methods `a`/`b`). Nobody can tell what they do. The viewer should use the image library's and PhotoView's readable, documented API so the code can be maintained and built against the real libraries.

Today `BLLookImageView` inflates `item_lookimage`, finds the `PhotoView`, and attaches itself as click listener. It then calls `photoView.a()`, sets the max scale to 3.0f, and loads `imgUrl` through `v.a(mActivity).a(imgUrl).a(photoView)` from an import of `com.e.a.v`. The chain reads as context, then load, then target. That matches Picasso's `with`/`load`/`into`, so I'm switching the import to `com.squareup.picasso.Picasso`. PhotoView's zoom switch is `enable()`, which is what `a()` probably means here, since `setMaxScale` follows it. Wrapping these in a local helper would only hide the same unclear names, so I'm calling the real APIs directly.

Loading behaviour, the 3x scale and the click handling stay as they are. The same `v` chain appears in the image adapters, in the seeding activities and in `SubjectAnliView`. All of them need the same rewrite, with `.a(int)`/`.b(int)` after a load becoming `placeholder`/`error`. The build dependency also needs a look. A check should confirm the viewer still zooms to at most 3x and shows the URL.